The ticket data stores return a reactive wrapper, `k_2` from `dl`, whose factories `h()` and `m()` say nothing to a reader. Callers must already know these mean "empty" and "just". The stores should expose the standard RxJava `Maybe` type instead, so the behaviour can be read directly from the code.

Today `UserTicketsStore` holds nullable `userTickets` and `rulesModel`. Each `observe` method returns `k_2.h()` when the field is null and `k_2.m(...)` otherwise. Judging by how it is used, `h()` behaves like an empty completion and `m()` like a single value. The doc comment on `clear()` also names `k_2.h()` to explain that observers get nothing until the next update. The behaviour is what a `Maybe` gives, but the names hide it. I'll switch the import to `io.reactivex.Maybe` and use `Maybe.empty()` and `Maybe.just(...)` in the same null checks. I'll also fix the `clear()` comment so it points at the real API. I won't add a new abstraction around the type, because the store already matches `Maybe`'s semantics exactly.

The return types change, so callers in the same package need a look. They include `RulesHolder` and the repositories that consume these stores, and they must move to `Maybe` together. Otherwise the signatures stop lining up. A test should check three things. Before any update, both observers complete without a value. After an update, each emits the stored model. After `clear()`, both are empty again.